When a player uses a nether or end portal in a world that has a linked counterpart, the plugin sends them to the linked world's spawn. The server's own portal travel then still runs, so the player ends up teleported twice and lands somewhere other than intended. Only the plugin's teleport should happen when a link exists. When there is no link, normal server behaviour should stay as it is.

In PortalListener, the handler only acts on worlds where mv.isMVWorld(w) holds. For a NETHER_PORTAL cause it checks the world's environment. An overworld with mv.hasNether(w) sends the player to the nether's spawn, and a nether with mv.hasOverworld(w) sends them to the overworld's spawn. The end portal branch works the same way with hasEnd/getEnd and hasOverworld. Each branch calls p.teleport but never touches the event. The server then goes on with its own portal travel after our teleport, and the player gets moved a second time.

The fix is to cancel the event right after each p.teleport, inside the same condition. That way cancellation happens only when we actually sent the player somewhere. Worlds without a link, and non-MV worlds, keep the server's default travel. I'll update the comment so it says this. I don't want to cancel for every portal event in an MV world, because a world with no link would then block portals entirely. A test should check that each linked portal produces exactly one teleport to the linked world's spawn. It should also check that an unlinked world such as "lone" produces exactly one teleport, to the server's first world, for both portal types. The test's helper probably expects spawn at (0.0, 64.0, 0.0).